The custom views read their XML attributes through hand-kept int arrays in AttrStyles.StyleAttrs instead of the generated R.styleable arrays. Those copies can drift from the attrs declared in resources. The views should resolve their attributes straight from the resource declarations so a single definition governs them.

Right now OttTextButton calls obtainStyledAttributes with AttrStyles.StyleAttrs.ImageTextButton. It then reads by bare index: index 0 is the background, falling back to ott_bg_button_32. The same pattern repeats in OttSongActionButton, OttRechargeVipButton, OttImageTextButton, OttTextImageButton, OttTvTextImageButton, OttLicenseButton, AiGuideButton, OttNetworkStatusButton, AiGuideListView and ColorTextView. Each uses a StyleAttrs array, and the six Ott buttons among them share ImageTextButton. The problem is that those arrays are a second, manual copy of what the declare-styleable entries already generate in R.styleable. Any attr that is added or reordered leaves the copy stale.

I'm switching each call to R.styleable.<Name> and dropping the AttrStyles import. AiGuideListView also needs an import of com.huiaichang.sdm.desktop.R, because it didn't have one. The views keep reading by numeric index, and R.styleable orders its entries alphabetically. So I still need to confirm that the declared attrs resolve to the same positions the code assumes, for example 0 = background, 15 = text size and 8 = text for ImageTextButton. A test should inflate each button with explicit attrs and check that the background, text and sizes are applied. It should also check that the defaults, such as ott_bg_button_32, are used when attrs are absent. Whether AttrStyles can then be deleted still needs a look across the remaining files.